The cache package's public methods have single-letter names such as a(), b() and c(), overloaded by parameter type. That makes the API hard to read, hard to call correctly and hard to maintain. Every method should have a descriptive name that states what it does.

Right now CacheManager.a() returns the singleton and a(Context) stores the application context. b(String) sets the cache key, a(boolean) toggles logging and a(String) returns an InputStream for a URL (null when no key is set). b() clears the context and key, and c() wipes the key's cache directory through CacheCleaner.a. Because the a(...) overloads differ only by parameter type, a call site never says whether it initialises, toggles logging or fetches a stream. The helper classes CacheCleaner, CacheFileReader, CacheHeaderUtils, UrlUtils and CacheLogger have the same problem.

I'll rename everything to plain verbs: getInstance, init, setCacheKey, setLogEnabled, getInputStream, release and clearCache. In the helpers, deleteFiles covers both the call from clearCache and the recursive call. Method bodies stay the same, so behaviour doesn't change. I still need to update every caller across the project, including reflective or string-based references if any exist. A build plus one smoke test that clearCache still empties the key directory should cover it.